The abstract AmazonBiddingLoader builds its coroutine scope from unclear calls, Dispatchers.b() and w2.b(), with a matching unclear import. Readers can't tell which dispatcher or job its bidding requests run on, and the code may not build against the standard coroutines library. The scope should be plainly readable.

Today AmazonBiddingLoader exposes a protected scope built as CoroutineScope(Dispatchers.b() + w2.b()), with w2 imported from kotlinx.coroutines. Neither name says what it is, so subclasses launching bidding work on this scope cannot tell which thread pool runs it or how a failure in one child affects the others. The intent is probably an IO dispatcher plus a supervisor job, so one failed bid request does not cancel sibling requests or the scope itself. I'll write it as Dispatchers.IO + SupervisorJob() and import SupervisorJob in place of w2.

A plain Job would be the obvious other choice. But under a plain Job, any uncaught exception in a launched child cancels the whole scope, and the loader would then silently stop working. The IO dispatcher fits because the work waits on SDK callbacks through suspendCancellableCoroutine rather than burning CPU.

Other files may carry the same unclear names, so those still need a look. A test should check that one child coroutine throwing leaves the scope active and later launches still run.